When a photo is selected, the create/edit product adapter has to find the on-screen photos row and update it. The lookup goes through a short, unclear RecyclerView method name, `d(i)`. It should use the readable standard RecyclerView API so the intent is clear and the code stays maintainable.

In ProductCreateEditAdapter, the loop over items stops at each PhotosItem. It fetches that row's holder with `recyclerView.d(i)`, casts it to ViewHolderCreateProductPhotos, skips null, and otherwise calls `selectPhoto(photos, pos)`. The name `d` says nothing about what is looked up. Since `i` indexes the adapter's own items list, the fitting call is `findViewHolderForAdapterPosition(i)`. That asks for the holder at an adapter position, not a layout position, which fits a list that may have pending updates. It returns null when the row is not attached, and the existing null check already handles that. A row that is off-screen simply gets no update from this call.

FragmentGallery gets the same cleanup, moving to `addItemDecoration`, `notifyItemRangeInserted`, `notifyItemChanged` and `pop()`, so the two stay consistent. A test should show that selecting a photo while the photos row is visible calls `selectPhoto` on that holder. It should also show that a detached row is skipped without a crash.